The property panel builder cannot be loaded in its current state. Its static setup reads slices from an encoded string table without checking that the table has any content, so an empty table makes class loading fail. Its shared defaults (the empty panel entry, button and group layouts, default width, visibility flags) are only set on one path through that decoding, so they can end up null. Several calls also no longer match the display and label options, the node registry, and configuration options. The class should compile, load cleanly with or without table content, and always have its defaults set.

The static block walks the encoded table in chunks: it advances `pos` and calls `encoded.substring(pos, pos + chunkLength)` with no check that `encodedLength` is above zero. With an empty table, the first substring throws and the class never initializes. The shared fields (`strings`, `emptyItem`, `buttonStyle`, `defaultWidth`, `groupStyle`, `hiddenFlag`, `shownFlag`) are only assigned inside one switch branch, just before `break outer`. Any other way out of the loop leaves them unset, and every later use of them fails.

I plan a small guard instead of rewriting the decoder. First I fill `decoded` with empty strings so every slot has a value. Then I break out of the loop at the top if `encodedLength` is zero. The field assignments move from the switch branch to after the loop, so they run however the loop ends. When the table is empty, `strings[15]`, `strings[21]`, `strings[10]` and `strings[53]` become empty strings, not nulls, so building the `PanelEntry`, `Messages` and `MigLayoutSpec` objects still works. A table with content decodes as before and then reaches the same assignments. The same guard appears in the other classes that carry similar tables, so they all fail the same graceful way. The group layout chain calls `setTitle("")`, so `MigLayoutSpec` needs a title setter that returns itself for chaining. I also need to confirm that `setRowConstraints` returns a `MigLayoutSpec`.

The remaining fixes line the calls up with the APIs they use. `buildItems` currently passes propagate, transparency, color, drawn, inMap and localize to `DisplayOptions`, and name and the3d to `LabelOptions`. The plan is for `DisplayOptions` to take color, drawn, inMap, the3d and localize, and for `LabelOptions` to take transparency and propagate. The `name` argument then goes unused, and I should check whether any caller relies on it. I probably need to verify each record's component order so states are not crossed: several arguments share the `EditState` type, so the compiler will not catch a swap. The registry call changes from `subscribe` to `forEachNode`, and `option.getState` becomes `getEditState`. Both need checking against `NodeRegistry` and `ConfigOption`.

A test should load the class with an empty table and confirm loading succeeds and every shared default is non-null. It should also load a populated table and confirm the defaults still come from the decoded entries. For `buildItems`, it should pass a distinct state for each parameter and assert that each one reaches the intended field of `DisplayOptions` and `LabelOptions`.